The fan group screen test covers the group list, pull-to-refresh and quitting a group, but not what happens when a user taps a group whose anchor is offline. The user should see a toast saying "主播已下播" ("the streamer has gone offline"), and a test should guard that behaviour so it does not regress.

The current test opens the activity for id 10002 and checks that the list shows only "阿紫". It then adds a member to the third fan group on the fake server and drives a pull-to-refresh gesture until the adapter holds two entries. After that it taps img_more and tv_goout in the "goOutOneDialog" twice to check that quitting leaves a placeholder. The refreshed second item is already in the adapter, so it is the natural target for checking the offline case. Tapping its con_item should probably ask the server for the room state and toast when the anchor is not live.

I am extending the existing test and not writing a new one, because the refreshed two-item state is already built here. Building it again in a separate test would repeat the whole gesture sequence. The new check goes between the refresh and the quit loop, so the quit steps still run against the same list. The toast most likely comes from an async request, so I wait with until on ShadowToast.getTextOfLatestToast() equalling "主播已下播" and do not assert right away. Whether the fake server's data for that item makes the room offline still needs a look. I also rename the test so its name states the added toast check.